The unified report screen no longer builds against the rest of the project. The activity still uses an old view id for the "reason for reporting" text field. Its OSS upload failure callback no longer matches the upload callback interface. The image URL list and the scene/reason lists it passes on do not match the list types that the report view model and the scene adapter accept. I want the screen to compile again and to behave as it does now: the same validation toasts, the same submit paths with and without images, and the same character counting on the reason field.

Right now `ReportUnifiedActivity` fills `unifiedSceneAdapter` and the reason adapter from `reportConfigLiveData`. It builds each list with `mutableListOf` and wraps every entry as `ReportUnifiedSceneEntity(..., false)`. On submit it checks the selected scene, the selected reasons and the reason text. If the image adapter is empty, it calls `viewModel.submitDetailedReport` directly, passing an empty `mutableListOf()` and `true`. Otherwise it fetches an OSS token, uploads each image, and submits with the collected `strings` and `false`. The reason text is read from `binding.reasonEdit` in three places, and a `TextWatcher` is attached to that same view.

The build breaks on several mismatches at once. The generated binding probably exposes the field as `edtReasonReporting` now, so every `reasonEdit` reference fails. The other activities in this batch have the same kind of drift: `binding.toolbar` becomes `binToolbar`, and `descriptionEditText` becomes `editDescContext`. The upload callback now declares `serviceException: ServiceException` as non-null. `ApplyTradeUnionSubmitDataActivity` is being brought in line with that signature too, so my `onFailure` override has to drop the `?` or it will not override anything. `submitDetailedReport` probably takes an `ArrayList<String>`, and the adapter's `replace` probably wants an `ArrayList`. I still need to confirm both signatures before relying on them.

I'm fixing the call sites and leaving the shared APIs alone. Widening `submitDetailedReport` or `replace` to accept `List`/`MutableList` would ripple into other callers I'm not touching. The binding name is dictated by the layout. So I'll use `arrayListOf` where lists are built: for the scene entries, for the reason entries, and for the empty list on the no-image path. For the Rx result I'll cast `strings as ArrayList<String>` at the point of the call.

That cast is the edge case I need to be careful about. It only holds if the upstream chain really emits an `ArrayList`, which is the usual concrete type when results are collected into a list. If the chain emits some other `List`, the cast throws at runtime, inside the subscriber, exactly when a user submits with images. I'll check what the stream produces before settling on it. A copy via `ArrayList(strings)` is the fallback if it isn't guaranteed. Marking `serviceException` non-null also means Kotlin checks it at entry to `onFailure`. The body does nothing with it, since a failure simply means nothing is submitted. Still, I should look at whether the OSS layer can pass null there. The redundant `mutableList.clear()` right after construction is harmless, and I'll leave it as it is.

Verification is mostly that the module compiles. Beyond that, a test should pin down a few behaviours. An empty reason field still shows "请填写举报原因！" and blocks submission. With no images, `submitDetailedReport` receives an empty list and `true`. With images, it receives the uploaded URLs and `false`. Typing in `edtReasonReporting` still drives the watcher. A failed upload must still lead to no submission. I'll also look over the remaining unconverted files for the same binding-id and callback-signature drift.